The app's calls for points-mall goods and cart checkout leave out data the server needs. The integral goods list goes out with no user token, and submitting a cart order does not say how many of each selected item are wanted. Both requests should carry this so the server can answer per user and order the right quantities.

Right now getIntegralGoods in Controller sends the "getIntegralGoods" request with no parameters. subOrder sends only "token" and "rec_id", where rec_id is a comma-joined list of cart row ids. Without a token the server probably cannot tailor the points goods to the user. Without quantities the order cannot reflect what the cart holds. I'll keep using the existing send helper and its key/value varargs. getIntegralGoods gains a token argument passed as "token". subOrder gains a number argument passed as "order_number", a comma list in the same order as rec_id.

The callers have to change with it. IntegralFragment reads the token from SpUserInfo. ShoppingCartActivity builds the number list from each chosen bean's getGoods_number next to recId, so the two lists stay aligned. ControllerTest's subOrder call needs the extra argument. A test should check that the submitted order still pays through payCartOrder_Ali.